The test suite has no coverage of orders in which the user is another party rather than the owner. That covers the list, the detail, uploading and changing data, signing, and search. Tests need the fake server to reach the states these screens react to: a party's data returned by the notary, a signed e-sign, and recorded statement videos. That way each screen's behaviour can be checked.

ServerState already has helpers that put the fake server's orders into states a test needs. One visible example is marking an order paid by setting tranId and paytime. Nothing yet covers the other-party flow. The other-party screens branch on a party's status, on anStatus of the order, and on the order's videos. A test reaching those states through the real app steps would need a notary review, a signing run and a recording run. Those are slow and mostly outside what the app itself drives. So I write the fields directly, the way the review, signing and recording steps store them. A party's status becomes OtherParty.RETURNED (-1), looked up by phone in parties. anStatus becomes 4 for signed. Each video is a JsonObject with user, thumbnail and mp4Url, appended to videos.

The helpers assume the order and the party phone exist, so a wrong key fails loudly, which is fine in tests. Alongside this, the new OtherPartyTest uses these helpers. AppDriver.start clears the default EventBus instance so that screens left from an earlier run stop receiving events. The tests should pin down that a returned party is shown as needing a change, that a signed order reads as signed, and that videos list per user.